Several public ad-helper methods on ApplicationShowAds have misspelled or oddly cased names: ShowadMobForSplash, meidationFotStreetViewItem and mediationBackPressFotStreetViewItem. A private helper in AddressFinder is also misspelled as initNavtiveAds. These names are hard to search for and easy to mistype. They should be renamed to correctly spelled, lower-camel-case names, with every caller, comment and test updated. Behavior must not change.

SplashActivity waits on a delayed task and then calls ApplicationShowAds.ShowadMobForSplash with the admob interstitial and one intent. If checkForPrivacyScreen() returns true, the intent targets LocationFinder. Otherwise it targets PrivacyPolicy. The splash then calls finish(). The method name breaks Java naming conventions, and that makes it awkward to grep for next to the other mediation helpers, which have their own typos ("meidation", "Fot"). I'm renaming the method to showAdMobForSplash. The street-view pair become mediationForStreetViewItem and mediationBackPressForStreetViewItem, and AddressFinder's initNavtiveAds becomes initNativeAds. Signatures and bodies stay as they are. I'm not adding deprecated forwarding aliases: these are app-internal static helpers, so a plain rename is cleaner than keeping both spellings around.

A rename has to reach every reference at once or the build breaks. In SplashActivity that means both branches of the delayed task and the file-level and field comments that mention the old name. The field comment still holds: admob stays null when BillingHelper.showAdds() is false and is passed along that way. Other known callers are AddressFinder, which calls the street-view pair from several click and back handlers, and RulesTest. Other activities probably call these helpers too, so I'll search the project for each old spelling, in code and comments. The existing RulesTest cases should keep their assertions, now against the new names: a null ad with an intent navigates, except in mediationBackPressForStreetViewItem, which finishes the activity without navigating, and a null intent finishes the activity. That pins down that only the names changed.